The provider picker on the details screen still points at the old details holder type and the old provider-launch helper. Those have been renamed elsewhere, so this listener no longer lines up with them. Choosing a provider should still open the player with the episode state, and then hide the dialog.

ProviderClickListener keeps a reference to MediaDetailsFragment.DetailsHolder. Its onClick calls AppUtils.launchProvider with parent.fragment.context, the provider name, the media and the EpisodeState, then hides the dialog. The details holder is being consolidated into DetailFragment.Binding. The sibling listeners (OfflineClickListener, StreamSourceDialogListener2, EpisodeItemClickListener) are moving to it, and the AppUtils launch helpers are getting new names. For the provider path the new name is openPlayerWithState. Left alone, this listener would reference types and methods that no longer match.

I am keeping the change minimal. I change the field and constructor parameter type to DetailFragment.Binding and call openPlayerWithState with the same four arguments. I keep parent.fragment.context for the context, the way OfflineClickListener still reads holder.fragment.context. Some siblings go through an outer reference instead, so it is worth checking that Binding still exposes fragment. The call order stays the same: launch first, then hide(), so the dialog can be shown again. Every caller that constructs this listener needs to pass a Binding. A test should check that a click passes through the same context, name, media and state, and leaves the dialog hidden rather than dismissed.